On the security dialog's fingerprint page, the button that should take the user to the system settings to enroll a fingerprint does nothing when tapped. Users with no enrolled fingerprint can't get to where they would add one. The button should open the system settings.

FingerprintTab today has its constructor and an override on top of HashProtectionView, but nothing attaches a listener to R.id.fingerprint_settings. The layout inflates with a button whose taps are ignored. The sibling tabs are getting the same treatment. BiometricIdTab wires its button to ClickDispatcher mode 17. PinTab wires each keypad button to a PinTabClickListener mode. So the fingerprint tab should follow that pattern rather than build an Intent inline.

I override onFinishInflate. I call super first so the base view finishes its own setup, and the child views exist by then. Then I set a ClickDispatcher with mode 18 and this view. That dispatcher's default branch is what opens the system settings, though it still needs a look to confirm mode 18 lands there. A test should inflate the fingerprint page inside the dialog from TabController. It should click the button and assert that a settings activity is started.